The dialog and screen composables collect their view-model flows through an in-house lifecycle helper in app.support. Flow collection should instead go through the standard AndroidX lifecycle-aware collection. That keeps the code consistent and lets the custom helper be dropped rather than maintained.

In ComposeDialogs, the uiState flow of the resolved view model is collected through FlowLifecycleStateKt.collectAsState. The onboarding and login screens do the same thing: the login screen calls that helper's collectAsStateWithLifecycle, and onboarding calls its collectAsState. The need is to move every call site to androidx.lifecycle.compose's FlowExtKt.collectAsStateWithLifecycle, taking its defaults. So I pass a null LifecycleOwner and null for the next two parameters, plus a defaults mask of 7 so all three are resolved by the library. That means the owner comes from the composition and the library picks the minimum active state. The composer keeps the changed flag of 0 as before.

Something to check is whether the old collectAsState used a different active state or initial value than the library's default. If it did, the dialog could see a different first value or stop collecting at a different point. After this, the FlowLifecycleStateKt import goes, and the helper can probably be deleted once no callers remain. A test should confirm that the dialog still reflects uiState changes while resumed. It should also confirm that collection pauses below the default lifecycle state.